The protobuf-lite message classes are cluttered with redundant casts in their builder factories and builder accessors. Examples are `(Builder) DEFAULT_INSTANCE.createBuilder()` and `((TradingSupportDataRequest) instance)`. They add noise and compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

In `TradingSupportDataRequest`, both `newBuilder()` and `newBuilder(prototype)` cast the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. Inside the Builder, `getTypesList()` and `getTypesValueList()` cast `instance` to `TradingSupportDataRequest`. These casts are probably redundant: `createBuilder` is likely already generic in the builder type, and `instance` is likely already typed as the message. I need to confirm that against the `GeneratedMessageLite` base class in use. If a cast were needed, removing it would break compilation. It would not change what the code does at runtime.

The same pattern appears across many sibling message classes. Examples are `TextMessage`, `LogoutRequest`, `AuctionDetails`, and the `TradeSupportRequest` merge helpers that wrap `newBuilder(...).mergeFrom(value)` in a Builder cast. I'll clean those up consistently rather than only here. I'll still check the other accessors in this Builder that use the same `instance` cast. Nothing new needs testing. A successful compile plus the existing round-trip build and parse tests should show that behaviour is unchanged.